The Store extension accessors in the overflow model are written as Java-style get-functions, such as getRealId() and getAccessDirection(), even though they are plain derived values. They should read as Kotlin properties, and every caller has to move with them. That includes StoreViewModel's real store ID and access directions, so the code base reads consistently and idiomatically.

Today StoreViewModel imports getRealId and getAccessDirection from the overflow model. It builds getRealStoreId() from store.getRealId(), falling back to store.id.toString(). The accessDirections getter forwards store.getAccessDirection(). Both helpers are argument-free reads of the JSON-backed extend data, so I am turning them into extension properties, realId and accessDirection. In this class that means swapping the two imports and the two call sites. The fallback to the numeric id and hasAccessDirections() on an empty string stay exactly as they are. I keep the view model's own getRealStoreId() name, because its callers elsewhere probably rely on it.

Behaviour should not change. The extendData getter still returns null for a null, empty or unparsable zipCode, so realId can still be null, and accessDirection still falls back to "". Each access still parses the JSON with a fresh Gson, so repeated reads cost the same as before. Other users of the old names, such as the coupon detail activity, must move at the same time, and I still need to search the project for any remaining callers. A test should pin down that getRealStoreId() falls back to the id when zipCode is missing or malformed. It should also check that accessDirections is empty in that case.